Every screen, including the quiz screen, repeats the same three lines to find its QMUI top bar, set a title and wire a back button that calls finish(). The duplication makes the screens drift apart. Top-bar setup should live in one shared place.

Right now AskActivity's initView looks up R.id.topBar as a QMUITopBarLayout, sets the title "答题" and adds a left back button that calls finish(). ChessGameActivity, TestActivity, PickActivity, DrawImageActivity and DetailActivity do the same with their own titles. I am moving that block into BaseActivity as a protected initTopBar(String title). BaseActivity then needs the QMUITopBarLayout import and an R import. Each screen keeps only its own title.

AskActivity extends AdActivity, not BaseActivity directly. So this only compiles if AdActivity inherits from BaseActivity, which is probably the case but still needs a look. The QMUITopBarLayout import becomes unused and goes away. Every layout these screens use has to keep the topBar id, or the shared helper hits a null view. A quick check should confirm the title still reads "答题" and that the back button still closes the screen.